The level search controls read regions and categories from the HIERARCHY view. When a region and a category share an id, a region can appear below a category (or a category below a region). The view should keep the two trees apart, so the level controls list children only under parents of their own kind.

The HIERARCHY view today takes REGION_ID and PARENT_REGION_ID as they are and UNION ALLs them with CATEGORY_ID and PARENT_ID. The level controls join a child to its parent on PARENT_HIERARCHY_ID = HIERARCHY_ID alone. Region and category ids come from separate tables, so they can overlap. A region whose parent id equals some category's id then hangs below that category. Adding HIERARCHY_TYPE to every join would fix it, but that join logic lives in the controls and probably in the master data copy job too. Instead I negate the region id and parent id in the view. As long as stored ids are positive, the two ranges cannot meet. A null parent stays null under negation, so top-level regions stay roots.

Anything that reads HIERARCHY_ID for regions and maps it back to REGION_ID now gets negative values. The copy job and the level controls probably need a look for that. The systemInitialized doc comment should say that region ids are negated and why.

In CategoryHierarchyTest I pin this down by self-joining HIERARCHY on parent id. The test asserts that no row has a parent of a different HIERARCHY_TYPE.